The signee-assignment screen no longer fits the code around it. It still calls helpers, fields and services by names that the surrounding code no longer uses. Tapping to choose a signee also opens the attachment-remover screen instead of the signee list. The screen should build again. Choosing, reassigning and starting a signee's signing should work as before: same snackbar messages above the bottom bar, same selection and refresh behaviour. The signee chooser should open the signee list. Without this, users cannot assign signers or move fields between them.

Right now this fragment talks to its collaborators in an older vocabulary. It shows snackbars with `SnackbarUtils.make(...).show()` and `showCustomView`. It drives selection and refresh through `buildSignatureTools`, and reaches the page view through `primaryFragment2`. It fills a `SignatureElement` with `setElementId`/`setSigneeId`, and saves assignments with `SignatureFileService().updateSigneeElements`. It reads form JSON from `page.formFields`, gets field shapes from `FormFieldSvgUtil.getSignatureFields`, and finds a signee's document through `signee.signFile`. The other parts of the project now probably expose different names for all of these, so the fragment no longer lines up with them. Separately, the intent that opens the signee chooser passes `AttachmentRemoverImpl` as `primary_fragment_clazz`. That is a plain bug: the user lands on the wrong screen.

The work is to move every call site to the current API without changing behaviour. For snackbars I'll use `showWithOffset` with the same string resource, the same -1, and the same `bottomLayout.height` offset. I'll use `showWithCustomView` for the inflated snackbar layout. Selection and refresh go to `pageAdapter`: `setSelectedPosition`, `indexOfItem`, and `requestRefresh`. Calls on the page view go to `primaryFragment`. The element ids are set with `setId` and `setObjectId`. Both save paths use `batchUpdateSignatureSignees`, keeping the same argument order of file, null, list, null and listener. Form data comes from `page.card`, which matches the existing `page.hasCard()` guard. Shapes come from `createSignatureFields`, and the signee's document from `currentSignature`. The reassign button calls `vo.copyFrom(signatureFile)` with a `Document2`, so `BinderFileVO` needs a `copyFrom` overload for `Document2` that copies the objectId and id, the way the `BinderFile` one does.

I could add thin wrappers that keep the old names alive. That would only hide the mismatch and leave two ways to do everything, so I'm changing the calls directly. In `onActivityResult`, where the result picks a signee with no element id, `selectSignee(signee, it)` becomes `onItemSelected(signee, it, false)`. I need to check what the third argument controls. Probably it stops the selection callback from reopening anything or triggering a second refresh, since `refreshSignatures` and `requestRefresh` run right after.

Several edge cases should behave as they do today. If `indexOfItem` returns -1, the position still falls back to 0. Fields that are checked or already hold a value are still skipped when building page elements. Gson parsing still goes through `formData?.formPage?.sections?.get(0)`, so a page with an empty card shouldn't crash. The mode-4 branch after a successful save still only runs `processElements` and `onDataChanged(true)` when `getSignableElements` returns non-null. The comment in the reassign-button handler says it uses the file's objectId where `reassignSignee` uses the signee's objectId. I'm keeping that pairing as it is and not reinterpreting it here. I also need to make sure `pageAdapter` and `primaryFragment` are set up by the time these callbacks can fire, as the old fields were.

Other places probably still use the old names, namely subclasses of this open class and other screens that show snackbars. I'll search for leftover references to `buildSignatureTools`, `primaryFragment2`, `updateSigneeElements` and `formFields`.

Tests should check four things. The chooser intent carries `SigneeListFragment`'s class name under `primary_fragment_clazz`. A result with an empty element id selects the matching adapter position, or 0 when the signee isn't found. A result with an element id goes through `reassignSignee` and sends one batch update with the old and new `SigneeElements`. A failed update shows `update_failed` offset by the bottom bar's height. A unit test on `BinderFileVO.copyFrom(Document2)` should confirm both ids are copied.